When the half-year or three-month period is picked on the salary screen, or on the industrial-injury screens, the query asks for pages of 6 or 3 instead of 20. Load-more then fetches pages that don't follow on from what is already listed. Every period preset should page the same way as the default query.

Right now getProvidesSalaryParam builds the request with the start and end months and a page size of 20. getProvidesSalaryParamForHalfYear and getProvidesSalaryParamForThreeMonth call it and then overwrite the size with 6 and 3. The comment there even notes that the order matters. The base fragment does the same for IndustrialInjuryCommonParam02 and IndustrialInjuryCommonParam01. Load-more probably advances by page number and assumes a fixed page size, so page 2 at size 6 or 3 doesn't pick up where the first 20-row view left off. Rows get repeated or skipped.

I'd rather drop the overrides than teach load-more about several page sizes. The period is already set by ksny and jsny, so the smaller size only makes paging harder. The variant methods stay as thin wrappers, so callers don't change, and the comments get rewritten. IndustrialInjuryCommonParam01 needs pageno and pagesize, defaulting to 1 and 20. A test should check that each period variant sends a page size of 20 and that load-more asks for page 2.